The adapter behind the search result list has an opaque, numbered name that says nothing about what it does. This makes the click listeners and the search screen hard to follow. It should carry a descriptive name everywhere it is referenced, with no change in behavior.

VideoClickListener keeps a final reference to the adapter (currently VideoAdapter2). On click it calls the static VideoAdapter2.startByType(adapter, type, video). Only when that returns false does it fall through to its own handling, where type 2 goes to AppNavigator.navigateTo(90008, video). I am renaming the class to SearchResultAdapter because SearchFragment builds it for its result list. Its class comment still describes a home feed, though, so that wording probably needs a look. I considered keeping VideoAdapter2 as a thin alias subclass. But startByType is a package-private static that takes the concrete type, so an alias would leave two names that work side by side. A clean rename is simpler.

In this listener the field type, the constructor parameter and the static call all have to follow the new name. The same applies to VideoGalleryListener, VideoActionClickListener, VideoPlayClickListener, VideoCollectClickListener and the import, field and construction in SearchFragment. Other references should be found by a project-wide search. Nothing about the return contract changes. A true result from startByType, for example type 6 opening HomeActivity, still skips the listener's fallback. A test should pin down that a type 2 click still reaches navigateTo with 90008, that a type 6 click is still handled by the adapter, and that the project builds with no leftover reference to VideoAdapter2.